Plugin tests that read back what a list or F7 lookup offered have to restate the entity id, even though the shown parameter already carries it. The seed rows also fill fields the scenarios never check. I want these tests shorter and resting only on what they assert.

Right now ApplicationOpTest calls Forms.list with a literal "im_purinbill" next to form.view().lastShown(). That entity name duplicates whatever the list parameter already points at, and if the two ever drift apart the test reads from the wrong store without anyone noticing. The same pattern shows up across the sibling tests with pm_purorderbill, cas_paybill, im_saloutbill and bos_org. So I'll have Forms.list take only the show parameter and every caller passes just that. How the helper works out the entity from the parameter still needs a look, especially for layout-backed ids like cqhf_purbilllayout and for the F7 case.

Separately, the "other" cqhf_subsidyapp row only exists so that its cqhf_purbillentryid marks the used purchase entry as taken. The cqhf_material value on it never affects the assertions, so I'm dropping it. The test should still show that exactly one bill, with one billentry row, is offered after the org is set and cqhf_purbillno is clicked.